The address interactor, like several other interactors in the marketplace module, imports io.reactivex.h and declares its return types as h<...>. That name is unclear and is not the RxJava single-value stream type the services return. So these signatures are hard to read and probably do not line up with the Single types the service interfaces expose. The three methods (save address, update address, look up cities by zip code) should declare plain RxJava Single return types, with no change in behaviour.

Today AddressInteractor is a pure pass-through. saveAddress and updateAddress hand the MkpMemberAddress to MktMemberRetrofitService's addMemberAddress and updateMemberAddress. getCitiesByZipCode URL-encodes the zip and swaps "+" for "%20", then calls the service with memberId and the constant 1. The only problem is the declared type. Each signature names h, imported from io.reactivex, and what that name refers to is unclear. The values come straight from the Retrofit service, which probably returns io.reactivex.Single, so I should declare Single<LegacyGetMkpAddressBookResult?> and Single<GetCitiesByZipCodeResult>. I keep the nullable address-book result exactly as the doc comment describes.

I could drop the explicit return types and let Kotlin infer them. I'd rather write Single out, because these methods override an interface and the explicit type documents the contract. The same import swap has to happen in the other interactors that use h. I know of the cart delivery address, order details, product sheet, express purchase and address chooser interactors, plus ProductsRepository and its cache map. The interface each one overrides probably needs the same change; I still need to check that. The bodies stay as they are, including the zip encoding. A test should pin down that getCitiesByZipCode still sends spaces as %20 and passes memberId and 1 through. It should also check that each method returns the service's Single unchanged.